The three progress rows in ConstraintButtonsBinding are exposed as firstItem, secondItem and thirdItem. Those names say nothing about what each row shows, which makes calling code error-prone. Callers should be able to reach the address, picture and video rows by names that say which is which.

Right now ConstraintButtonsBinding holds three ItemProgressBinding fields, firstItem, secondItem and thirdItem. The constructor assigns them straight from its parameters of the same names. Elsewhere, in the completed-list binding, the first row is the address row, the second the picture row and the third the video row. I assume the same order applies here, so I'll name the public fields addressProgress, pictureProgress and videoProgress. RestoreConfirmationBinding gets the same treatment with addressItem, pictureItem and videoItem.

I'll leave the constructor parameter names and their order unchanged. Only the assignments change, so that positional callers passing firstItem, secondItem and thirdItem don't have to change. The order of the mapping is the one thing to get right: first goes to address, second to picture, third to video. Everything that reads the old field names, including generated implementations, click handlers and fragments, probably needs updating and still needs a search. A test should build the binding and check that each named field returns the matching included row.